In the wallet's card list, tapping a zone card does nothing. Its screen can only be reached by navigating to it directly from code, as the tests do today. Tapping a zone card's row should open that card's screen, the same way a transport card's row opens its detail. Back should then step down through the screens to the list, not close the wallet.

Today the row binding in PaymentMethodAdapter gives a click to VirtualizedCard and DigitalCard rows, which call onDetail with the card detail title. Any other row gets onSelect only when the method can be made default and is not already the default. A ZoneCard falls through to that last branch, so its row either does nothing or just sets the default. Nothing opens the zone card's own screen. I'll add a ZoneCard branch ahead of the default-selection one. It navigates to R.id.zoneCardFragment with ZoneCardFragmentArgs built from item.paymentMethod and item.zonePaymentMethodToken, through the view's findNavController. I'm not routing it through onDetail, because that callback is tied to the card-detail title and screen. Zone cards have their own destination with typed args. The class comment needs to say that a zone card opens its own screen.

Back also has to pop the nav stack rather than finish the activity. So MyCardActivity should mark its host fragment as the primary navigation fragment when it adds it. The wallet test should stop navigating by hand and instead click the zone card's row, then press back twice and land on the list with the activity still open. The card-detail test should check that back returns to the list and that the row reopens the detail.